When a guest opens the login sheet from the share-app screen's "generate link" option, and another share-app screen then opens the invite sheet, the first sheet takes on the second call's settings. Every sheet reads its arguments from process-wide fields, and the latest call overwrites them. After login from the generate-link sheet, the user should see the share-link section but should not get a share intent. Each sheet needs to keep its own settings, also when it is restored.

Today LeaderboardLoginBottomSheetFragment.newInstance writes root_activity, from_generate_link and in_app_referral_default_value into companion fields and leaves the Bundle empty. Every live instance reads whatever the most recent call stored. So if a generate-link sheet is open and a second share screen opens the invite sheet, the first sheet now thinks it is an invite sheet. After login it probably shares when it should not. A restored sheet would also read stale or default values. The fix is to make the values per instance: put from_generate_link as a boolean and the InAppReferralDefault as a Gson JSON string into the arguments, and read both back in onCreate. I could store the object as Parcelable instead, but I would have to check whether InAppReferralDefault implements it, and Gson avoids that. root_activity should go away completely; the sheet uses requireActivity() for RemoteConfigController and setUpRemoteConfig. Any other use of root_activity in the file still needs a look.

The test in LeaderboardTest pins this down. It opens the share screen and taps sectionWithoutLogginShareLink to get the generate-link sheet, which it finds by the "LeaderboardFragment.TAG" tag. It then opens a second share screen and taps btnInvite. Back on the first sheet it taps mobileLoginSection, signs in, and delivers the result with result code 100. The first screen must show sectionShareLink and sharedText must be null. I add assertNull for that.